The app's shared dialog and cursor helpers live in a class called z in package h.t, with methods named O0, P0, Q0, s0 and t0. Calls like z.O0 in menu listeners and fragments say nothing about what they do. The helpers need readable names and a sensible package, so callers are understandable and easy to maintain.

The helper class z holds static utilities. O0 shows a confirm dialog whose OK button calls onConfirm. P0 is the same with an HTML message and custom button texts. Q0 opens the add-to-playlist dialog. s0 and t0 read playlist and song rows from a cursor. In this grid menu listener, the delete action calls z.O0 with the fragment's dialogBuilder, the confirmation title, the delete message and a PlaylistDeleteConfirm. The opaque names force every reader to open z to learn what happens.

I'm moving the class to app.util as AppUtils and giving the methods descriptive names: showConfirmDialog, showHtmlConfirmDialog, showAddToPlaylistDialog, readPlaylists and readSongs. Behaviour stays identical, so here I only swap the import and the call. Every other caller needs the same update: SongFragment, LocalSongFragment, and the favorite and playlist-song menu listeners. I also need to search the project for leftover h.t.z references, including comments. A compile plus a quick check that delete still asks before removing is enough.